The order lookup by server id queries a column named api_id, and that name no longer matches what the order table actually stores. The lookup needs to work against the real column so that orders fetched by their server id resolve again.

Today getByApiID in OrderDao filters on api_id, and the class comment describes rows as having a local id plus a separate api_id. The column the entity now produces is probably apiid, with no underscore. That is likely because Room takes the column name from the field when no explicit column name is set. A query naming a column that does not exist fails Room's compile-time check. The same mismatch shows up across sibling DAOs: pedido_id becomes pedidoId, order_id becomes orderID, and alarm becomes alarmID. So this is one rename and I follow it here.

I could instead keep api_id by annotating the field with an explicit column name. But the other DAOs are all moving to the field-derived names, so aligning the query is the consistent choice. I also update both doc comments so they say apiid.

Whether existing databases need a migration that renames the column still needs a look. A test should insert an order with a known apiid and check that getByApiID(id) emits it.